The edit screens built on EditEnfoActivity, such as live activity, welfare voucher use, contract hydropower, company account, check house and off leave, still use the category through Java-style getCatg() and setCatg() calls. Now that the shared base class keeps the category as a Kotlin property, these screens no longer build, and the same goes for a few other Java-style getter calls. The screens should build again and behave exactly as before: each sets its own flow category first and passes it to the pickers, the adapter and the add or modify requests.

In EditLiveActivity, initViews first calls setCatg(FlowCatg.LiveActivity.index). It then reads getCatg() in several places: to build EditContDiscountAdapter, to launch SelectCustomerActivity from itemView1, and, for itemView5, to fill the "catg" bundle entry and call SelectListActivity.lunchForResult. submit() also reads it for addInfo or modifyInfo. The sibling screens follow the same pattern. The base class probably now declares catg as a Kotlin property. Kotlin code cannot reach such a property through getCatg() or setCatg(), so every one of these call sites breaks.

I could add explicit getCatg and setCatg functions to the base class to keep the old calls working. That would clash with the property's own generated accessors on the JVM, and it would leave two spellings for one value. So I use property syntax everywhere instead: catg = FlowCatg.LiveActivity.index, and catg wherever getCatg() was read. Where a screen already writes this.setCatg or this.getCatg, I keep the this. qualifier and only change to the property form. EditCheckHouseActivity has the same kind of problem with getID(), getNo() and SelectCustomerActivity.getSELECTCUSTOMERINDEX(). Those become ID, No and SELECTCUSTOMERINDEX, which probably means those classes now expose Kotlin members too. I need to check the remaining EditEnfoActivity subclasses and any Java callers, because Java would still go through getCatg().

Order matters here. The comment in initViews says the adapter, both pickers and the add or modify calls all read the category, so the assignment has to stay the first statement, ahead of the "info" extra handling and the adapter. Nothing else changes. The empty check on entity's ID still decides between add and modify, and "select" is still put in the bundle only when discDetls is non-null.

The first check is that the module compiles again. After that, a test should confirm that each screen passes its own FlowCatg index to addInfo when the ID is empty and to modifyInfo otherwise. For EditLiveActivity, it should also confirm that the itemView5 bundle carries that same index under "catg" and that the adapter gets the same value.